The side panel test for the home screen's planned-drive list only counts adapter items. A card could show a raw key or unfilled placeholders and still pass. Each timeslot card should show its window's start and end time, as users see it.

Today the test opens the panel, gets the home fragment and checks that the recycler adapter has at least three items: two day headers plus the timeslot cards. That is only a count. It would pass if a card's time line showed a string id, a format string with no times filled in, or only the start time. Other tests now check real rendered text instead of echoing the display-string lookup, and this one should do the same.

The recycler may never lay out children under Robolectric, so I'll bind the list the way it would. For each position I create a holder for that item's view type with onCreateViewHolder and then call onBindViewHolder. That covers headers and cards together. I'll walk each item view recursively and collect every TextView's text, wrapping each in pipe marks so a match can't run across two fields. Then I'll assert that the whole string contains a field reading SCHEDULE ITEM TIME 7:30 AM 9:00 AM, with any whitespace before AM, and put the collected text in the failure message. I need to check that View, TextView, ViewGroup and assertTrue are imported.